The reservation fragments, hotel among them, use unreadable names for their lifecycle overrides (N, P, H, a0) and for the lazy view-model holder type. They also set the V flag by hand instead of calling the superclass. The code is hard to follow and easy to break. Readers should see standard Fragment lifecycle names, and the superclass should run its own teardown.

Today ReservationHotelFragment overrides N to inflate its layout and P to tear down. In P it sets V = true directly, removes the selectedAreas observer for this.A(), and then nulls binding. The reservationViewModel field is typed as j_2, whose getValue() yields the AreaSelectViewModel. From the behaviour these are onCreateView, onDestroyView and kotlin.Lazy. Setting V by hand probably mimics the superclass's "called super" check. Replacing that with super.onDestroyView() keeps the contract explicit and lets any base teardown run. I'm keeping the order where the observer is removed before binding is cleared, since the comment relies on binding being non-null only between view creation and destruction.

The same rename applies across the taxi, transit, bike and car fragments. There, H becomes onActivityCreated, a0 becomes onViewCreated, and z_2 becomes FragmentActivity. The base class w_2 and the lifecycle dispatcher probably need the matching names too. I still need to check that no caller uses the old method names. A test should pin down two things: destroying the view unregisters the observer and leaves binding null, and the superclass teardown is invoked without a SuperNotCalled-style failure.